Failed shader builds leave GL objects behind. A program whose link fails is never deleted, and a shader that fails to compile is neither deleted nor kept from being attached. Looking up a shader by name before any shaders are loaded can also crash instead of returning nothing. Callers should see a clean failure with no leftover GL objects.

At present a failed glLinkProgram reads the info log into a local variable and sets handle to -1. The real program object is never deleted. The compile helper behaves the same way: on a bad compile status it sets shader to -1 and then still calls glAttachShader with that -1. I will delete the program with glDeleteProgram before overwriting handle, and delete the shader with glDeleteShader before marking it -1. I will attach only when shader is not -1. The -1 convention stays, because callers already check Handle() and the helper's return value.

The static lookup returns shaders.get(name) directly, so it probably throws when the map has not been filled yet. I will return null when shaders is null, which matches the "not found" answer for a missing name. A test should check that GetShader("cubemap_vert") returns null in a fresh scene. The shadow pass has its own fix to bind and clear order and to culling, which is tested separately.